When a server listing is fetched and the app is still connecting, ListingFetcher starts the profile through FileOpener in the app.secure package. That is an unclear home for VPN launch logic, even though nothing is broken. The tunnel start should go through the OpenVPN core's own launch helper. Connecting should behave exactly as it does today.

Today ListingFetcher imports app.secure.FileOpener. After a profile is fetched, it calls FileOpener.open(it, activity, ""), but only if the activity is not finishing and AppState's connectionState still equals ErrorMessages.accessor.suffixIng. The name says nothing about starting a VPN, and the helper sits outside the de.blinkt.openvpn.core package where ProfileManager and ConfigParser, which this file already uses, live. I'm moving the call to VPNLaunchHelper.startOpenVpn with the same three arguments. That keeps the isFinishing and connection-state guard unchanged, so only the entry point moves.

I need to check that startOpenVpn takes the profile, the activity as context, and the trailing string in the same way FileOpener.open did. I also need to find and update any other callers of FileOpener. In JopenVpnActivityTest, the runEngine doc comment names FileOpener and should name VPNLaunchHelper instead. The test should still confirm that OpenVPNService is started with the profile, and that nothing starts once the activity is finishing or the state has moved on.